Logging across the app goes through an obscure helper, `rg.a_2`, with calls like `c(tag).a(message)`. Nobody can tell from those call sites what level a message is logged at or how the tag is used, so the logs are hard to read, filter and control. I want every call to that helper, including those in the combo product list, checkout result handling, push messaging and update screens, moved to a standard, well-known logging library. The same tags and messages should come out at clearly named levels. Cart, checkout and update behaviour must not change.

Today the fragment logs through `rg.a_2` in two shapes. One is the chained `rg.a_2.c(tag)` followed by `.a(message)` or `.e(message)`. The other, used elsewhere, is the static `a_2.a(format, args)`. The names say nothing about severity. I read `c` as "set a one-off tag", `a` as the debug-level call and `e` as the error-level call, based on how they are used. That meaning should still be confirmed against the helper itself before I treat the mapping as exact.

Timber has the same structure under readable names, so I'm moving to it. `Timber.tag(tag).d(message)` replaces `c(tag).a(message)`. `Timber.tag(tag).e(message)` replaces `c(tag).e(message)`, and `Timber.d(format, args)` replaces the static `a_2.a(format, args)`. I could call `android.util.Log` directly, but the existing code already uses a tag-then-message chain that Timber mirrors one-to-one. Timber also leaves the choice of what actually gets printed to whatever tree the app plants, rather than hard-wiring output at every call site. So the move is mechanical, with no restructuring.

In this fragment the affected calls are the mix-and-match conflict checks in the cart guard ("case both product combo", "case combo", "case one", "case two"). They also include the `getAllCartItems` dump after the cart thread starts, the `CART_ITEM` message before saving, and the `UpdateCartItemCountOnBa` badge-count line. That last one goes to debug level; only `CART_ITEM` stays at error level, as it is now. I keep every tag string exactly as it is, including the truncated `UpdateCartItemCountOnBa` and the `request: ` tag in the checkout callback, so anyone filtering logs by those tags still finds them. The Firebase token message keeps passing the literal `"[redacted]"` rather than the token. The format placeholders in the update activity still go through Timber's varargs formatting.

None of the surrounding logic moves. The cart guard still returns the same values and still shows the same new-order dialog in the same branches. `CartTask` is still started on a thread or on the UI thread as before, and the progress dialogs are still dismissed after the fixed 1000 ms delay. Only the logging statement in each spot changes.

Alongside the calls, each touched file needs the `timber.log.Timber` import. Where `rg.a_2` was imported directly, as in the messaging service, that import goes. Two things still need a look elsewhere. First, that Timber is declared as a dependency and that a tree is planted at app startup, because without a tree these calls print nothing. Second, whether any other files still reference `rg.a_2`; if none do, the helper could be removed later.

A test should pin down that the cart guard's return values and dialog behaviour stay the same for each conflict case. It should also plant a recording tree and check that each path emits the expected tag, priority and message: debug for the former `a` calls, including the badge line, and error for `CART_ITEM`. A further check should confirm that the token log still contains only the redacted placeholder.